CircleImageView always draws its circle as large as the view's content area allows. Callers cannot get a smaller circle inside a larger view, for example to leave room around an avatar. They need a way to cap the circle's size in pixels, while the default keeps filling the view as it does today.

Today onDraw takes the content width and height after padding, centres on them, and sets the radius to half the smaller side. The only way to shrink the circle is to change the view size or the padding, and that affects layout. I'll add a radius field and a public setRadius(int). In onDraw, a value above zero caps the computed radius with Math.min, so the circle can shrink but never grow past the content bounds. Zero, the default, keeps the current fill behaviour. Negative values also count as "fill", which seems reasonable. The field shares its name with the local in onDraw, so I'll refer to it as this.radius.

Because the capped radius is computed before the shader scale, the bitmap scaling follows the smaller circle without further changes. The border probably uses the same local too, but that needs a look. The setter invalidates only when the value changes, and since size is unaffected, no requestLayout is needed. Tests should cover the default filling the view, a cap smaller than half the short side taking effect, and a cap larger than that being ignored.